In CouponActivity's message handler, the config reply in the RETURN_CONFIG_BEAN branch sits in a local called bean0. That name says nothing about what it holds, and it sits right next to the configBean field it replaces. The name should make the new-versus-current distinction obvious to readers, with no change in behaviour.

In the RETURN_CONFIG_BEAN case the handler casts msg.obj to ConfigBean and stores it in bean0. It then switches on its status. On 1000 it sets tv_title from its title, assigns it to the configBean field, and calls adapter.notifyDataSetChanged(). The name bean0 is unclear and says nothing about how it relates to configBean, which makes the assignment easy to misread. I'll rename it newConfigBean so the line reads as replacing the current config with the freshly received one. I'll keep the local instead of assigning msg.obj straight to configBean, because configBean should only change on status 1000.

This is only a rename. The cast, the status switch, the title update, the assignment and the adapter refresh all stay the same. The existing comment still applies: this path relies on an adapter created by an earlier GET_CONFIG_SUCCESS with status 1000. I'm tidying a similar local in CouponListActivity at the same time, renaming couponBeanList to printResult because it holds a PrintResultBean. No new tests are needed. A compile and a quick check that the title still updates on a 1000 reply are enough.